The documents screen has no body to render. There is no composable content that shows the two tabs, "My documents" and "Shared with me", lists the matching documents, lets a tapped document open its dialog, or offers the upload dialog when a tab is empty. The screen's scaffold needs a content block it can invoke so users can browse and upload documents.

AttendanceContent is a multi-purpose Function3 keyed on an int `kind`. Its constructors store their arguments in `first` through `sixth`, and invoke branches on `kind`, for example EMPLOYEE_LIST, to cast the padding and composer and call the right body. It has no branch for the documents body, so the documents screen has nothing to hand its Scaffold. I'm adding a constructor that takes the tab holder, the DocumentViewModel, the two document lists, the upload-dialog flag and the selected-document holder. It is keyed by a caller-passed kind of 19, following the existing pattern instead of adding a new lambda class. The actual UI goes in a new Kotlin composable, DocumentTabsBody.Content. invoke just casts and forwards, unwrapping `composer.real` from the h2.p_2 wrapper.

One point I need to check: the constructor's parameter types are app.sync.SavedValueHolder and StateHolder, but invoke casts `first` to MutableIntState and `fifth` to MutableState. That only works if those holders implement the Compose interfaces, and the documents screen's call site has to pass matching objects. A test should confirm that kind 19 reaches Content with the right padding and tab state, and that an empty list shows the upload button.